The delete-progress panel's binding exposes generic names, btnAction and loadingProgressbar, that say nothing about what the widgets do. Across the view bindings, names should describe each widget's purpose (cancelling a deletion, showing deletion progress). That makes call sites readable and makes mix-ups between same-typed views easier to spot.

ProgressPanelBinding holds a root ConstraintLayout, a MaterialButton called btnAction, a ProgressBar called loadingProgressbar, and three MaterialTextViews: textDelete, textMax and textMin. DeleteMediaFragment sets its CancelDeleteClickListener on btnAction. DeleteProgressUpdate pushes progress into loadingProgressbar. Neither name says the button cancels deletion or that the bar tracks deleting media. I'll rename them to cancelDeletion and progressBarDeleteMedia. The constructor parameters and assignments change with them, and the argument order stays the same, so callers keep passing the same views in the same slots. The text fields keep their names.

This is one part of a wider pass over LoadingStatusBinding, DialogButtonsBinding, RatingBinding and MainScreenBinding. Each of those also gets purpose-based names. Every reference has to move with its rename: the two usages I know of in this panel, and probably layout ids and other callers that still need a look. A build catches any stale field name. A same-typed swap in the constructor compiles silently, though, so a test should check that the cancel click reaches the listener and that setProgress lands on the deletion progress bar.